The self-check result title row's model type is misspelled "Titel", which makes it awkward to find and reference. The name should be spelled correctly, and list row holders should be able to bind plain data objects without forcing every model into the list-item base type.

Today SelfCheckResultTitleHolder extends ItemViewHolder parameterised on SelfCheckResultTitelItem and reads the title through getTitle() in onBind, appending " 점검". ItemViewHolder constrains its type parameter to extend ListItem, so any row model has to fit that hierarchy. I want to fix the spelling and, together with that, loosen ItemViewHolder to an unbounded T. That way the title model can probably become a simple data holder exposing a title field, which onBind reads directly. Keeping the ListItem bound and only renaming would fix the spelling but would still tie lightweight row models to that base type.

Other holders and adapters that use ItemViewHolder, and every reference to the old item name, need a look so they compile with the rename. The ListItem import in this holder may be unused afterwards. A null title still renders as "null 점검", and this fix leaves that unchanged. A test should bind a title model and check that the text is the title followed by " 점검".